When the connection to the dispatch server drops, the driver app reconnects but keeps talking over the old, dead connection, so the driver silently stops getting events. A dispatcher message that arrives in more than one network read is also read wrongly and throws every later message out of step. Once the service has ended, the reading thread busy-loops on the closed socket. Outgoing events longer than the one-byte length prefix can hold are framed wrongly. A ride request can also pick up the answer to an earlier request. Drivers need reconnects and message delivery to be reliable.

The receive loop reads one length byte with in.read() and then calls in.read(buf) once. A single read can return fewer bytes than the buffer holds. When that happens, the rest of the payload is taken as the next length byte, and framing is lost from then on. I will read the payload with DataInputStream.readFully over the same stream. It blocks until the buffer is full. If the stream ends partway through, it throws EOFException, which is an IOException, so the existing IOException branch handles it. Wrapping the stream on each message costs little because DataInputStream adds no buffering of its own. A hand-written offset loop would also work, but readFully already is that loop.

The SocketException branch only logs. A closed socket throws again at once, so the loop spins. I will pause for a second before the next attempt. On reconnect, the setup code fetches mOutStream and mInputStream only when they are null. After a reset they are not null, so the new mSocket's streams are never used. I will always take both streams from mSocket whenever it exists.

On the sending side, writeEvent puts the event byte in front of the data and writes (byte) data.length as a single prefix byte. Anything past 255 bytes wraps around and corrupts the frame. I will cap the payload at 254 bytes so that, with the event byte, the total fits. Truncating loses the tail of very long texts. Widening the prefix would change the protocol the server expects, so the cap is the lesser harm. I still need to check that java.util.Arrays is imported in this file.

Before sending the ride request, event 7, I will clear rideSuccess so that an answer left over from an earlier request is not taken as this one's. How the UI code reads rideSuccess still needs a look.

Tests should drop the server connection and check three things: the service logs in again with the saved credentials, a message sent in two parts arrives whole as one chat entry, and only one reader thread remains. Another test should end the service and confirm its reader no longer spins.